When the user uploads an edited photo on the organize photo screen, some failures are not handled. If the photo's file path can't be resolved, the empty-path check never triggers. If compression fails, the callback dereferences a null output path. Setup errors close the progress dialog without telling the user anything. Every failure should close the dialog and show an "上传失败" toast, so the user is never left guessing.

The code resolves `filePath` from `FileUtil.getFilePath`, wraps it in a `File`, and then tests `TextUtils.isEmpty(file.getAbsolutePath())`. An absolute path is essentially never empty, because even an empty relative path resolves against the working directory. So that guard never catches a missing path, and execution carries on with a bogus file. I'll test `filePath` itself. If it is null, `new File(filePath)` probably throws first and lands in the catch block, which is fine once that block also reports the error. The comment says this early return happens before the progress dialog is shown, so it needs no `dismiss()`.

In the compression callback, the code builds `new File(outfile)` without checking `isSuccess`. A failed compression with a null `outfile` would crash, or would try to upload something that doesn't exist. I'll bail out early when `!isSuccess || outfile == null`: dismiss the dialog, toast "上传失败", and return. The catch block already calls `dismiss()`, so it only needs the same toast. Upload errors stay with `uploadFile`'s own callbacks. To test this, use an unresolvable URI and a forced compression failure, then check that the dialog closes, the toast appears, and no upload starts.